The search text field's change and submit callbacks are being changed to deliver a nullable string, so the current search screens no longer compile. Search, clearing and submit behaviour should stay the same: no text should act exactly like empty text.

Right now SearchActivity's onTextChanged handler checks `it.isEmpty()`. When the text is empty it hides the clear button with INVISIBLE, which keeps the toolbar from shifting. Otherwise it fills textCompletion using search_all_results_for. The onTextValidated handler passes `it` straight to doSearch. Both assume a non-null String. The searchBox callbacks probably now hand over a nullable value, so these calls stop compiling. I also have to decide what null should mean, and treating it as empty is the only sensible choice.

So I use `isNullOrEmpty()` in the change handler. For doSearch I use `orEmpty()` rather than adding a null check that skips the search, because doSearch keeps its non-null parameter and an empty submit behaves as it does today. The same change applies to SearchNewFragment and SearchBusinessForRecommendationFragment, and other callers still need a look. A test should check that a null text hides the clear button and that a null submit calls doSearch with "".